The game's main canvas class is cluttered with dead and redundant code that makes it harder to read and maintain. In the loading routine and the render path there are unused local arrays, a pointless alias of `this`, getter calls whose results are thrown away, a stray timestamp read, a captured exception variable that is never used, and duplicate local aliases in the creature health-bar drawing. I want this cleaned up so the code says plainly what it does, with no change to gameplay, rendering or loading behaviour. The same kind of tidy-up is happening in other classes at the same time.

The run loop's level-loading branch, entered when `tick == 0`, keeps a local `self` that is just `this`. It then calls `self.drawLoading()`, sets `self.overlay`, `self.camera`, `self.ticks` and `self.intro` through it, while nearby lines use `this` directly. Having two names for one object makes a reader stop and check whether they differ. They never do, so I will use `this` everywhere and drop the alias. The loading branch also calls `this.inventory.reset()` among many bare static-style field accesses. I'll write it as `inventory.reset()`. That is the same field either way, because no local or parameter shadows it.

Several statements compute something and then discard it. In the `levelSnapshot == -3` block, `tileMap.getWidth()` and `tileMap.getHeight()` are called and their results ignored. After the frame sleep there is a bare `System.currentTimeMillis()`. The catch around `Thread.sleep` assigns `e` to an unused `interrupted` local. `drawLoading` builds a `textColor` array it never reads. The health-bar painter builds a `color` array and sets two of its slots. The paused-menu branch does `(new int[3])[0] = 255` on a throwaway array. None of these feed into anything, so removing them changes no output.

The one place that needs care is the getter calls. `getWidth` and `getHeight` on the tile map are plain accessors, so dropping them has no effect. The only way they could matter is if `tileMap` were null at that point, since the calls would then throw. In that block `tileMap` should already be built, because it is appended to `mapLayer` right after. Even so, I want to confirm it is assigned before the `-3` check, so that taking out the calls cannot hide a null dereference that used to surface there.

In the paint code, each non-null entry in `npcs` is copied into `npc` and then into `creature`, and `g` is copied into `g1`. The hurt check reads `npc.hurtFrames` while the increment and the rest use `creature`, which is the same object. I'll keep one local named `creature` and draw on `g` directly. The condition `hurtFrames >= 1`, the two `fillRect` width expressions and the later `>= 150` check all stay exactly as they are. Dividing by `creature.maxHp * 100 / creature.getWidth()` could be zero when the width exceeds `maxHp * 100`, but that is existing behaviour and outside this tidy-up.

I considered leaving the `self` alias and only deleting the dead statements. That would keep the mixed `self`/`this` style that causes the confusion in the first place, so I'll unify instead. Elsewhere in the project the same pass removes redundant casts and replaces the pi literal with `Math.PI`. This file fits that pattern, and nothing outside it needs to change, since no signatures or fields change here.

There is no new behaviour, so testing means checking that nothing changed. Loading levels such as 0, -3 and a positive level should still show the loading counter, create the intro for level 0 and the sentry for -3, and reset the inventory. Hurt creatures should still show the red and green bars and clear them at the same frame count. The pause menu should still render when paused outside levels -3, -2 and -1. It should also compile cleanly with no new warnings.